Several view-binding classes expose fields whose names do not match the layout view IDs they are bound to. In the chat item binding, the field `userIdentifyLabel` is read from `R.id.tv_user_identify_label`. Related bindings have the same mismatch, for example `title` for `sub_title` and `count` for `reservation_count`. Because the names differ from the IDs, code that uses these bindings is harder to read and to search. Each field should be named in camelCase after its view ID, as the standard view-binding convention expects.

`ViewBaseChatItemBinding` declares a public final `TextView userIdentifyLabel`. The constructor assigns it from a parameter of the same name. In `bind`, it is filled by looking up `R.id.tv_user_identify_label` with `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out to the missing-id path. Otherwise the view is passed as the last constructor argument. The other fields already follow the ID, such as `messageItemTime` and `itemLayout`. This one drops the `tv` prefix, so the name no longer matches the ID.

I'm renaming the field, the constructor parameter, the assignment and the local variable in `bind` to `tvUserIdentifyLabel`. The lookup ID, the null check, the argument position and the order of checks all stay as they are. A comment notes that the label check runs after the root cast. Another comment says the exception message names the first missing child. Neither statement depends on the name, so I keep both as they are. I could keep the old name as a deprecated alias, but a second field pointing at the same view would mislead readers. A clean rename is simpler. I'm applying the same treatment to the sibling bindings in this pass.

Every caller that reads `binding.userIdentifyLabel` needs updating. That is probably the chat adapters or view holders, and they still need a look. Callers that build the binding directly through the constructor are positional, so they keep compiling. Kotlin callers cannot use named arguments with this Java constructor, so they keep compiling too. A test should inflate the layout, call `bind`, and check that `tvUserIdentifyLabel` is the view with ID `tv_user_identify_label`. It should also check that removing that child still throws `NullPointerException` naming the ID.